When a merchandizing wine band is bound to a campaign whose vintages have not loaded, its wine list keeps whatever it showed before. With recycled views, that can be another campaign's wines. In that case the list should show nothing, so stale wines never appear under the wrong campaign.

In the bind code of MerchandizingWineBand, the foreground image is always requested into merchHolder.foreground. The wine list is only touched when campaign.loadedVintages is non-null. In that branch a fresh adapter tagged with the campaign id is set on merchHolder.wines, and trackBandShown is called. When loadedVintages is null nothing happens to the list, and the comment says so outright: the list is left as it was. Since holders are reused across binds, the list keeps the previous campaign's adapter and shows its wines.

The smallest fix is an else branch that sets merchHolder.wines's adapter to null. An alternative is an empty adapter, but it would need tracking arguments and a campaign id for no purpose. A null adapter just empties the list. The band still must not be tracked as shown, so trackBandShown stays inside the loaded branch. I'll update the comment to say the list is cleared. A test should bind a loaded campaign and then an unloaded one to the same holder, and check that the list has no adapter and that no shown event fires on the second bind.